When a food is picked from the recent meals list, the quantity screen should open with the previously logged quantity and serving already selected. Today the serving dropdown stays on its default entry, and the screen does not reliably treat the food as recent. Even where a preselection happens, the selected quantity and serving held by the screen are position numbers rather than the values shown, so the wrong data can be saved. Re-logging a recent food should be one tap: the prior quantity and portion should appear and be saved as displayed.

Today getValueFromIntent parses the recent food JSON into recentSelectedFood and calls setrecentSelectedFoodData right away. onCreate runs initalizationIds first, so the spinner views exist at that point. But the portion spinner only gets its FoodPortionSpinnerAdapter later, when the portion list has been built with the extra entry inserted at position 0. At intent-parsing time, getIndex loops over an adapter that either is missing or does not yet hold the real portions, so the serving description can never match. The quantity selection may work, depending on when that spinner's adapter is set, but the portion selection is lost.

The cleanest fix is to move the call to the point where the portion data becomes real. The recent food is applied right after mSpinnerPortionDiscription.setAdapter, guarded by recentSelectedFood being non-null. getValueFromIntent then only parses and stores. I prefer this to calling setSelection again from several places, or to posting a delayed runnable. The portion adapter being set is the exact moment both spinners can be matched. The onCreate comment that says views must exist before getValueFromIntent because it sets spinner selections stops being true, so I trim it to the remaining ordering reasons: the toolbar title needs foodName, and the portion request needs selectedFood or recentSelectedFood.

Three smaller bugs sit on the same path. First, isRecentFood is read with getBooleanExtra under Constants.RECENT_FOOD_OBJECT. That key carries the JSON string, so the boolean lookup returns the default false. It should read Constants.IS_RECENT_FOOD, which exists in Constants. Second, setrecentSelectedFoodData passes the tag "isProtionDescription" to getIndex. getIndex probably branches on the correctly spelled tag, so the portion branch is likely never taken. Third, inside getIndex, selectedQuantity and selectedPortionSize are set to String.valueOf(i), the index. They should hold the matched item's text, which is what the rest of the screen probably expects when it builds the saved entry.

Edge cases: if the recent serving description is not among the loaded portions, getIndex falls back to whatever index it starts with. The selected fields stay unchanged, and that behaviour is not altered here. If the portion adapter is set more than once, the recent values are simply reapplied, which is harmless. setSelection may fire an onItemSelected listener that also writes selectedPortionSize. That is worth checking so the listener and getIndex agree on storing text, not an index. Matching stays case-insensitive through equalsIgnoreCase, and the quantity is compared as String.valueOf(getQuantity()). A float quantity rendered differently from the spinner text would still miss, and that needs a look.

Outside this class, every caller that opens this screen for a recent food must put the IS_RECENT_FOOD boolean extra. Otherwise isRecentFood stays false, so the launch sites need a look. Anything downstream that parsed selectedQuantity or selectedPortionSize as an index would now break and should be checked too.

A test should start the activity with a recent food extra and IS_RECENT_FOOD set to true. It should let the portion list load, then assert five things: both spinners show the recent quantity and serving, isRecentFood is true, and selectedQuantity and selectedPortionSize equal the displayed strings rather than positions. A second case without the recent extra should confirm nothing is preselected.